The entrust query screen, like several other trade fragments, no longer compiles against the shared base fragment and the pull-to-refresh widget. The common BaseFragment has moved out of the gold package, and the refresh view's paging callbacks and loading helpers have been renamed. The entrust query fragment still uses the old import and the old names, and its request JSON is built with a builder call that does not match the entrust query. The goal is for the screen to build again and keep its current behaviour: paging, loading dismissal and error display.

Today PufaTradeEntrustQueryFrament extends a BaseFragment imported from com.obmelix.gold.fragment. It overrides onFooterLoad to move the page forward by adding 20 to pageNo and then calls retryRequest. In its result and error callbacks it calls hideLoading. It tells the list whether more pages exist through setHasMoreData. The other fragments changing alongside it, such as the deal query, GoldListFragment and the transfer and exchange screens, are moving to com.obmelix.fragment.BaseFragment, dismissLoading, onLoadMore and finishLoadMore. This fragment has to follow. Otherwise it either extends a base that is going away or overrides methods that no longer exist.

I'm doing a straight rename and not adding compatibility shims to the base class or to PullToRefreshView. The sibling fragments already take the new names directly, and keeping both sets would just leave two paths to maintain. The request body also changes from OpenAccountJsonBuilder.buildQueryJson to buildEntrustQueryJson with the same arguments. That builder method needs a look to confirm it exists and takes the same parameter order: start and end date, goldCode, productFit, pageNo, pageSize.

Behaviour has to stay the same. If a page comes back with fewer rows than pageSize, load-more is switched off, and otherwise it stays on. The empty-result branch still clears results when pageNo is 1 and still passes true. That branch looks questionable, but I'm not changing it here. The paging step of 20 is odd next to the deal query's use of pageSize, and it is left as it is. Loading has to be dismissed on both the success and the error path. Both callbacks return early when the fragment is detached, hidden or finishing, and that early return comes before the dismiss. I'm keeping that order.

A test should check three things. First, a short page calls finishLoadMore(false) and a full page calls finishLoadMore(true). Second, onLoadMore moves pageNo forward and sends a request again. Third, dismissLoading runs on both the success and the error path when the fragment is attached.